In the comment list, rows show the wrong data once they are recycled while scrolling. A row can keep the previous row's username or avatar. Rows with several pictures can show pictures from another comment. Each row should show only its own author and images.

Today onBindViewHolder only sets mUsername and mHead when the user entity and nickname exist. A recycled holder therefore keeps whatever text and image the last bound row left there. I clear both first, setting the text to empty and the drawable to null, and then fill them in when the data is present.

The pictures bug comes from imageList being one field shared by the whole adapter. Each row with several pictures clears it, refills it and hands it to BBSImageAdapter. Every inner adapter ends up holding the same list, so the last row bound decides what all of them draw. Copying the list would also work. Making a new local ArrayList for each bind is simpler, and it means each inner adapter owns its data. The split still drops trailing empty strings as before.

A test should scroll past rows with and without nicknames and with different picture sets. It should check that usernames, avatars and grids never carry over. If the imageList field has no other users, it probably can be removed, but that still needs a look.